When a friend's building yields resources, the rising and fading resource popup is built and attached to the scene graph straight from whatever thread calls showResources. This can race the engine's update and draw loop, which can crash or corrupt the sprite tree. The popup should appear reliably without touching the scene off the engine thread.

Right now showResources takes the popup from getResource, centres it in the building's bounds, registers a modifier that makes it rise 120 px over 1 s and then fade over 0.5 s, and calls attachChild on this container. All of that runs on the caller's thread. That caller is probably a network callback or a touch handler. Changing the child list while the engine iterates it during update or draw is the likely source of intermittent failures.

The smallest fix is to wrap the popup code in a Runnable and post it with GameContext.getEngine().runOnUpdateThread. The parameters then have to be final so the inner class can capture them. I'm keeping the popup creation inside the runnable too, not just the attach, so all scene construction happens on one thread. The event dispatch and offset logic that follows the popup code stays where it is, so its timing doesn't change.

A test should check two things: the popup is still attached and animated after the posted work runs, and no attachment happens synchronously on the caller's thread.